In the PIN entry handlers of the unlock password screen, the local variable that holds the trimmed PIN text before a new digit is appended is named `stringFill2`. This happens in three places: the main unlock pad, the forgot-PIN pad and the forgot-PIN confirm pad. The trailing "2" suggests a second variable that does not exist in those branches, which makes the handlers harder to read and compare. Please give the variable a plain, consistent name in all three handlers. Behaviour must not change: digits should still be appended with a space separator exactly as they are today.

Each of the three PIN pads has an else branch that handles a digit press, as opposed to the back key. The branch reads the current text of its TextView (`tvFillPin`, `tvFillPinForgot` or `tvFillPinForgotConfirm`) and trims it into a local named `stringFill2`. If that string is empty, it increments the matching counter (`NumberOfFill`, `NumberOfFillForgot` or `NumberOfFillForgotConfirm`) and sets the text to `NumberOrBackClick`. Otherwise it increments the counter and sets the text to the existing string, a space, and the new digit. The logic is fine; only the name is awkward. The "2" reads like a disambiguating suffix, but within each else block there is no other `stringFill` for it to be told apart from.

I'm renaming it to `stringFill` in all three places, including its two uses per branch: the emptiness check and the concatenation. Before doing that I need to confirm that no `stringFill` is already declared in an enclosing scope of these methods, for example in the back-key branch or earlier in the method body. A same-named local in an enclosing scope would be a compile error in Java, and that could explain why the suffix was there. A sibling if branch that declares its own `stringFill` is fine, because those scopes don't overlap. I'm not pulling the three near-identical branches into a shared helper. That would be a larger refactor that touches the counters and views, and the request is only about readability of the name.

No other file references these locals, so nothing else has to change. A test, or a manual check, should pin down the unchanged behaviour on each pad. The first digit sets the text to just that digit and raises the counter by one. Later digits append with a single space separator. The counter keeps matching the number of digits entered. The Log.e output of the counter should stay the same.